In PersonalInfoUI, the two album click handlers each copy the click position into a mutable local `pos` just to pass it to the image preview. That adds noise and a `var` warning. I want the handlers simplified with the preview opening on the same image as before.

Both album click paths in PersonalInfoUI do the same thing for non-video items. One is the handler near the top that checks `data.isVideo()`, and the other is the one inside the `this@PersonalInfoUI` block. Each declares `var pos = position`, never reassigns it, and then passes `if (existsVideo) pos - 1 else pos` as the start index to `PhotoNavigator.openPreview`. The alias adds nothing, and as a `var` it suggests a mutation that never happens. I'll use `position` directly in both expressions and drop the locals.

The off-by-one adjustment stays exactly as it is. The comments say the video, if present, is the first album item and is left out of `selectList`. That still relies on the video actually being at index 0, which is worth a look elsewhere but is not in scope here. Behaviour should not change. A quick check is that tapping the first image after a video opens the preview at index 0, and that without a video the index equals the tapped position.